The neon text panel still uses misleading or unclear names, which makes it hard to work on. Its editor field is typed as CanvasController, yet it is always used as a CanvasEditor. The colour and radius fields are called textColor and lineSpacing. The view-creation method lacks the Bundle parameter that the sibling fragments now take. The helper classes also have names that don't fit. The panel should read consistently with the other editor fragments, and its behaviour should stay the same.

Right now NeonTextFragment holds its editor as a CanvasController and casts it to CanvasEditor at each use, such as getSelectedView and getTextView. The fields textColor and lineSpacing actually store the neon colour and the glow radius, so their names say the wrong thing. onCreateView takes only an inflater and a container. The background work goes through TaskRunnable with code 22, and the 0..40 opacity seek bar uses EraserSeekListener with code 3.

Sibling fragments such as EraserShapeFragment, SeekBarFragment and SpacedLinesFragment are moving to a CanvasEditor field and the three-argument onCreateView(inflater, container, savedInstanceState). I want this fragment to match. I'll change the field type to CanvasEditor and drop the CanvasController import. The existing casts are now redundant but harmless, so I'll leave them. I'll rename the two fields to neonColor and neonRadius. I'll switch to BackgroundTask and SeekBarDispatcher, since the listener is shared by the eraser fragment and isn't eraser-specific. The codes 22 and 3 must stay as they are, because the dispatchers probably switch on them.

Other code has to follow. Any code that reads or writes textColor or lineSpacing on this fragment needs a look, most likely the colour adapter and the seek listener. The code that assigns the editor field must pass a CanvasEditor. The renamed helper classes must exist under their new names. The override only compiles if BaseFragment declares the three-argument onCreateView, which I should confirm. A test should check two things: that the seek bar max is still 40, and that when a view is selected, targetText resolves to that view's text.